The generated Dagger factories, including the one supplying PublicationsCatalogServices, import Provider, Factory and a null-check helper from unclear packages such as com.bumptech.glide.e_2. They should use the standard Dagger and javax.inject types so the DI layer builds and reads clearly.

Right now this factory imports Provider from provider and Factory from factory, which are probably not the javax.inject and Dagger types the rest of the graph expects. It hands the module's result to e_2.l from a Glide package before returning it. That name is unclear, but it sits exactly where Dagger's non-null check for @Provides results normally goes. The import paths also differ across factories: some use inject and internal, others use provider and factory. I want one consistent set.

I'll switch to javax.inject.Provider and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. That keeps the null-from-provides behaviour explicit, rather than keeping a wrapper whose meaning is unclear. The Javadoc that names e_2.l should stop referring to it. The other factories, such as the BillingClient, Braze and RadioServiceConnection ones, need the same swap. A test should check that a module returning null makes providePublicationsCatalogServices throw, and that a non-null result comes back unchanged.